The song-writing tests claim to follow a user, but they mostly skip the screen. They call click handlers and view-model methods directly and pick menu actions out of the model. So they still pass when a control is hidden, covered by a panel or dialog, scrolled away, or on the wrong tab, and a broken screen goes unnoticed. I want each step driven the way a finger would: a tap at the control's centre on a phone-sized screen. Only the style page, which has no control on the write screen, should still be opened by its command. The main test should also check that one press of the back control leaves the write screen.

Today these tests mix levels. The tab bar and the write buttons get performClick. Switching to the self-create tab calls song.onClickTabSelfCreate(). The song menu is driven through newest.onMenuClick(null) and a menuItem helper, which scans model.getMenuItems and returns the action that onItemClick(null) is then called on. The style tags and audio rows call onItemClick(null). The copyright pages call onClickPay, onClickBaseInfo, onIdCardFacClick and onSubmitClick on the fragments. None of this asks whether the control is laid out, visible and uncovered. A listener that is never attached, or a row hidden behind the menu panel, would still pass. So I replace every such call with the touch helper from AppSession. That helper is used the same way in the group and publish tests. The bound views come from each fragment's binding: FragmentAiWriteSongStyleBinding for the style page and FragmentAiWriteSongCopyrightBaseInfoBinding for the form.

A touch at a centre only means something on a real-sized window. I pin the class to a phone with @Config(qualifiers = "w411dp-h891dp-420dpi"), the same value the sibling tests use.

Touching honestly brings up things that the direct calls skipped over. After writing from self-create, my songs is not the visible tab. So I touch createListTextView before working on the list, and touch selfCreateTextView again before writing 星河. RecyclerView rows exist only once laid out. A small row helper waits on findViewHolderForAdapterPosition and returns the itemView. From there I reach menu_view or use_text_view. Menu actions are found by the text on the open menu's rows, compared against the resource string, rather than by the model's type enum. That way the test uses what a user reads. On the copyright detail and form pages, the pay, base-info, ID-card and submit controls may sit below the fold. An onScreen helper calls requestRectangleOnScreen first, the way a swipe would.

The trickiest case is the menu panel's fade-out. On a phone the animation runs to its end and the child becomes GONE. Under Robolectric, once a dialog has shown over the screen, the screen is no longer drawn, so the fade never finishes. The panel would stay and swallow the next touch. A fadeEnds helper cancels the child's running animation if there is one. It then waits until the child is GONE. I use it after the rename dialog, after the delete confirmation, and after dismissing the number panel. I prefer this to hiding the panel directly, because the app's own end-of-animation handling still does the hiding. After the insufficient-coins dialog I touch its cancel_text_view, then touch numberLayout to close the panel. Otherwise the back control would sit under it.

The style page stays opened by model.onClickAddStyle(null), because no control on the write screen leads there. The class comment says so. Inside that page, the tag and the audio's use button are touched. The comment also records the finger-at-centre rule and the new back check.

Finally, the first test ends by touching backImageView and waiting until the song fragment is no longer added or is hidden. That pins one press as enough to leave the write screen. The rest of the assertions stay as they are: the counts going 3, 2, 1, 0, the empty-name toast, the list order, the rename to 月下, the single row left after delete, the coins dialog text, the style counts, and the hint41 toast. They should hold now that they are reached through the screen. With the old menuItem helper gone, the older local and the per-type lookup go too.